The current-user session holder in com.zalratec.mtyl.common.session is named MySelfInfo. The name is unclear and doesn't say it is the logged-in user's session. Rename it to UserSession everywhere it is used, with behavior unchanged, so callers read clearly and the codebase stays consistent.

NotifyListByPlagueActivity imports MySelfInfo and passes MySelfInfo.getInstance().uid.toString() as the first argument to getNotifyListByPlague, alongside startDate, endDate and the paging values. Many other places read the uid the same way: UserClientInfoEntity's constructor default, TeachLiveHistoryActivity, the statistics activities, ReserveListActivity, SelectMedicalCardAdapter and others. The class itself gets renamed to UserSession in the same package. That means every import and call site has to move together, or the build breaks. I'm not adding a deprecated MySelfInfo alias. The rename is mechanical, and keeping two names would defeat the point.

Only the type name changes. getInstance(), uid and getUid() stay the same, so each call site just swaps the identifier, and the string conversion of uid is unchanged. I still need to search the whole project, including Java files, for any remaining MySelfInfo references and check they're gone. A test only needs to confirm the build compiles and that requests still send the same uid as before.